The member banner popup loads its four banner images from a hard-coded CDN address. Because of that, it cannot follow the server the app is configured to use. The banners should come from the same configurable content host as every other page and image in the app, so that switching servers switches them too.

Right now loadBanners builds a list of four full literal URLs, one for each banner PNG under a UI/ path. It then creates one ImageView per URL, and all of them exist before the adapter is built. The host is fixed in the string, so a build or run aimed at another server still fetches these banners from the old place. The other screens are moving to the shared cdnUrl in ApiConfig, and that value is derived from the single "haofangfa.server" setting. This popup should use it as well.

The simplest fix is to prefix each relative path with ApiConfig.cdnUrl. cdnUrl already ends in a slash, so each path must not begin with one. ApiConfig.resolveUrl does the same prefixing for relative paths, but these paths are known constants, so plain concatenation is clearer. The list order and the ImageView building stay the same. A test should check that all four URLs start with cdnUrl and that the filenames stay in their current order.